Several classes, among them DrawableConverter, MediaUriFetcher, AppInstallReceiver and BatteryReceiver, get their null checks and equality helpers from a project-local class, checks.Preconditions2. It copies what the Kotlin standard runtime already offers in kotlin.jvm.internal.Intrinsics, under a name that says little about where it comes from. We want every caller to use the standard Kotlin runtime helpers, so the code uses one well-known source for these checks and does not keep a copy that could drift from the real runtime. The calls must behave exactly as before: the same checks on the same values, with the same labels.

In DrawableConverter the bitmap conversion method starts by checking that drawable, config, size and scale are not null, each with a label naming the parameter. It also checks the result of getBitmap(), drawable.mutate() and getBounds() as expressions. It decides whether the original bitmap can be reused with an areEqual test of the requested size against DecodeUtils.computePixelSize. All of this goes through Preconditions2. The other classes use the same helper set: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The method names match Kotlin's Intrinsics, so switching the source class is the simplest fix.

I plan to replace the import of checks.Preconditions2 with kotlin.jvm.internal.Intrinsics and leave each call's arguments untouched: the same receivers, the same label strings, the same RewardItemImpl.decodeString calls in the receivers. I won't add a wrapper or forwarding class. That would keep the indirection I am trying to remove. Intrinsics is internal API, but Kotlin-compiled code already calls it everywhere, and coil and kotlinx.coroutines are imported here, so the runtime is probably already on the classpath. I still need to confirm that. One thing to watch is behaviour. Preconditions2 may throw different exception types or messages than Intrinsics, or its areEqual may treat null differently. I need to read it before claiming the switch changes nothing. Intrinsics.areEqual is null-safe, and that matters for the uri.getScheme() comparison in MediaUriFetcher, where the scheme can be null.

The same swap has to happen in every file that imports Preconditions2, including files I haven't opened yet. A project-wide search for the old import will find them. Once nothing refers to it, Preconditions2 can probably be deleted. A compile then catches anything I missed. A useful test passes a null drawable into the converter and asserts that it throws with the "drawable" label. A second test gives a BitmapDrawable whose config and size already match and asserts that the same bitmap instance comes back.